Several UI test classes (the bookmarks test, the notification-setting test, the interface-helpers test, the developer-mode test) each define the same private helper. It reads the message bar's text by collecting the texts under the activity's logLayout. The copies are identical, and any new test that wants to check a toast-like message has to copy the helper again. Reading the message bar should be a shared capability of the app driver that the tests already use. Each test then asserts messages the same way, with no per-class duplication, and the asserted behaviour stays unchanged.

Right now each of these test classes has its own private mesaj() that calls uygulama.yazılar(aktivite.findViewById(R.id.logLayout)). The tests compare its result to lists like "Kaydedilenlere eklendi." or "Kaydedilenlerden kaldırıldı.", or to an empty list once the bar has gone. The lookup depends only on the driver's activity and its existing yazılar helper. That means the logic belongs in UygulamaSürücüsü next to the other interaction helpers such as ara, not copied into every test class. The duplication is the whole problem. Nothing is wrong with what the helper returns.

I'll add mesaj() to UygulamaSürücüsü as a public method returning List<String>, built from the same yazılar call on R.id.logLayout. Then I'll delete the private copies and point every call site at uygulama.mesaj(). I considered a shared base test class, since every class already keeps both an aktivite and a uygulama field. But the driver is where the other helpers already live, so putting it there adds no new inheritance. The behaviour must stay identical: same view id, same text collection. That matters because some tests rely on the exact list contents. One captures the result, advances time by 1000, and expects the same list again. Another advances further and expects an empty list. So the new method must keep the collection order and the empty-when-gone behaviour, which it does by delegating to yazılar.

Other test files probably still hold copies of this helper and need a check before I finish. No new test is needed beyond the existing assertions, which now go through the shared method and pin down the unchanged behaviour. Separately, the comments test gains a check that an author's column with few comments shows all of them and hides the show-comments button.